The content details page looks bare next to the rest of the app. Its header is plain text and buttons for the title, a combined info line, the description and the actions. It shows no age or content ratings, no IMDb score, no picture and no cast. A series' seasons appear as a stack of list rows, and an episode's progress is only a time in its subtitle. The page should use the app's usual details header, description and ratings, thumbnail and cast display, plus its season picker. A bookmarked episode should also show a bar with how far it was watched.

Today `DetailsAdapter` inflates `details_header` and fills it by hand through `HeaderHolder`. It sets a title TextView, an info line that joins year, duration and genres with " · ", a description TextView, and five Buttons. A private `show` helper toggles each button's visibility, text and click. Below the header, every season of the series is its own `Item.SeasonItem`, drawn by `RowHolder` with its title and a selected flag; tapping one calls `seasonSelect`. Episodes reuse `RowHolder` with the episode title and a progress string. `onBookmarkUpdated` finds the selected season item and reloads it.

The header needs the app's own details components. `ContentDetailsHeaderView` takes the title, two subtitles, and the play, trailer, reminder, recording and Viaplay buttons. `ContentDetailsDescriptionTopView` takes the description, the content type, the age and content ratings, the IMDb rating and the thumbnail. `TagCollectionView` lists the cast. The layout has to host these under `details_header`, `details_description` and `details_cast`. The strings need an actors label, so I'll add `actorsTitle()` to `ThemeResources`. Clicks that never change (play, trailer, Viaplay), the Viaplay label and the cast title go in the holder's `init`. The reminder and recording clicks capture the current state, so they are set again on every bind. I'm splitting the old info line: year and duration become the first subtitle and genres the second.

For seasons, a picker has to replace the rows. I could build a nested list of season rows, but `SeasonPickerView` already takes a list of seasons and a selected index and reports taps by index. So the view model's `showItems` will emit one `Item.SeasonsItem`, holding all seasons and the index of the chosen one, and emit nothing when the series has no seasons. The adapter gets a `SEASONS` view type, picked when the item at `position - 1` is that type. It binds with `updateSeasons` and `setSeasonListener`, which maps the tapped index back to `seasonSelect(item.seasons[it])`. `onBookmarkUpdated` then reads the first `SeasonsItem` and reloads `seasons.getOrNull(selected)`.

Edge cases: `indexOfFirst` gives -1 when no season matches. The picker gets `coerceAtLeast(0)` so it still shows a valid selection, while the bookmark reload finds nothing and does no reload. A missing reminder or recording state hides its button and skips its info and click. An IMDb rating of 0 becomes an empty string. An empty actor list hides the cast view.

For the watched bar, `RowHolder.bind` gets a percent and a `KProgressBar` at `row_progress`, so the row layout needs that view. A percent of 0 hides the bar; above 0 it calls `setProgressBarToActive`. The new `RowHolder.watched` computes `startDeltaTime * 100 / duration`, clamps it to 0–100 and returns 0 when the duration is 0 or less, so there is no division by zero. `RowHolder` is shared with `EpisodesAdapter`. That adapter has to pass 0 for its season rows and `watched(...)` for its episodes.

The instrumented tests look views up by id, so they must follow the new ids: `titleTv`, `description_text`, `details_button_play`, `details_trailer`, `details_button_notification`, `details_button_recording` and `details_button_subscribe_viaplay`. A new test should pin down several things. For film 101: the rating icons in order (age rating first, then content ratings), the "7.1" IMDb text with the IMDb mark visible, and the cast titled "Cast" with its first tag. For another film with an unknown age rating: only the all-ages icon, plus a hidden IMDb mark and a hidden cast. Checks for the picker's selected season and the episode bar's visibility would also help.